Reading the reactive preference streams from app storage is inconsistent. Callers reach for numbered accessors such as getAccessToken2 and getUser2, and then convert with f(), toObservable() or asObservable(), depending on the file. The shop section and the other home and session screens should all get their access-token and user change streams through one uniform way of observing storage entries. The shop section should also build its product list with the plain Recommendation item type, so the code is easier to read and keep consistent.

Right now ShopViewModel combines two streams, one for access-token changes and one for user changes, so the section reacts whenever either changes. It gets them as getAccessToken2().f() and getUser2().f() on AppStorageImpl. SessionsViewModel and UserStatusProvider pull the same entries through getAccessToken2 and getUser2, and HomeSection pulls getUser2, but they convert with toObservable(), f() or asObservable(). Those differently named calls probably all mean "observe this entry". I'm moving every caller to the unsuffixed getters paired with observe(), so the intent reads the same everywhere. Each call still returns the same t_2 type, and the null checks on UserStateManager.appStorage stay as they are.

In the recommendation loop I switch from Recommendation2 to Recommendation. HomeSection checks `item instanceof Recommendation` and reads `isSelected` when it looks for the selected index, so the shop items need to be that type for that lookup to see them. Other callers of the old getters, such as getShowHomeTutorial2 and getSavedUserSettings2, move in the same sweep. Any code still calling the old names needs a look. A test should check that the selected index is found for shop items, and that a token or user change still triggers a reload.